A photo taken with the in-app camera and sent from the chat screen arrives wrong: the caption typed on the camera screen is not sent as the message text, and the attachment's file name does not match the name the camera screen displayed. Camera captures should carry their caption and file name exactly like other attachments.

Right now processTakePhotoVideoResult takes the conversation, the message text, the file path, a mime type and a priority. It hands them to MessageModel.getAttachmentMessageModel in the order text, path, mime type. That helper probably expects the path first, then the file name, then the message text. If so, the caption lands in the path slot, the path becomes the file name, and the mime type becomes the message body. That would explain both symptoms. The helper derives what it needs from a file name, so a mime type is the wrong thing to pass. I'll change this method to take path, file name and text, in the helper's order, and forward them as they are. I'd rather do that than reorder the values inside a call that still takes a mime type, because the mismatch would keep tripping callers. I also need to confirm the helper's real parameter order rather than assume it.

The call sites probably sit where the camera activity's result is handled. They must now pass the file name the camera screen shows instead of a mime type, and they need checking, since both values are Strings and the compiler won't catch a swapped order. The preview skip stays as it is: isPreviewRequested is cleared for the call and then restored. A test should take a photo through the camera activity, type a caption and send it. It should then assert that the sent metadata's fileName equals the displayed name and that the decrypted payload equals the caption.